The download manager throttles two things with inline literal intervals. The install-check reload waits 10 * 60 * 1000L, and the per-app install reminder waits 4 * 60 * 60 * 1000L. Other DSP components write similar intervals inline too, in differing forms. We want these timing windows to come from one shared, named place so readers can see the intended durations and the intervals stay consistent across the SDK. Behaviour must not change.

In AppDownloadManager, the install-reminder polling decides whether to proceed by calling TimeUtils.hasElapsed against instance.lastInstallCheckTime with a raw 10 * 60 * 1000L. The per-app reminder check calls it against adApp.getLastRemindTime() with a raw 4 * 60 * 60 * 1000L. Across the SDK the same kind of literal shows up as 300000L in DspAdManager, as int arithmetic like 5 * 60 * 1000 in StatUploader, and as a day divisor in AdDisplayController. A reader has to redo the arithmetic every time, and the forms differ. I'm moving these to named long millisecond constants on DspConstants, such as TEN_MINUTES_MILLIS and FOUR_HOURS_MILLIS, and importing DspConstants here. The other call sites switch to the same class, so one source of truth is better than a private static in each file.

The values have to match the old literals exactly: 600000 ms for ten minutes and 14400000 ms for four hours. Only the argument expressions change, so the early return, the logging and the remind-time branch keep their current logic. The constants should be declared as long so nothing can overflow. A simple test should assert the constant values and check that hasElapsed still rejects a timestamp just inside each window.